The rate-this-app prompt reads like stock boilerplate. Its title and message ("Rate Fino", "please take a moment to rate it") and its buttons ("Remind me later", "No, thanks") say nothing about what Fino is for or why a review helps. Its stored state also uses generic names for the preference file and the start counter, which makes tests and debugging harder to read. The dialog should ask plainly and in Fino's own voice, with clear rate, later and never choices. The stored state should be named for what it holds. When and how often the prompt appears should not change.

Today `app_launched` opens a preferences file called "apprater". If the "dontshowagain" flag is set, it returns right away. Otherwise it increments "launch_count", records "date_firstlaunch" the first time, commits, and calls `showRateDialog` once the count reaches `LAUNCHES_UNTIL_PROMPT` (7) and at least `DAYS_UNTIL_PROMPT` (3) days have passed since the first launch. The dialog has three buttons. The positive one sets the flag and opens the store page built from `APP_PNAME`. The neutral one does nothing, so the prompt comes back on a later start. The negative one only sets the flag.

The logic works. The problem is the wording and the naming. The title, message and button labels are generic, and so are the identifiers: `mContext`, `prefs`, `launch_count`, `date_firstlaunch`, `dontshowagain`. The flag is set by both "rate" and "never", so "dontshowagain" doesn't really describe it. What it records is that the user answered the prompt. I'll rename things for what they mean: the file becomes "rating_prompt", the counter "starts", the first-start time "first_start_millis", and the flag "answered". The constants become `MIN_STARTS` and `MIN_DAYS_IN_USE`, and the dialog method becomes `offerRating`. The class doc comment gets matching wording.

The package name exists only to build the store URL, so I'll keep the whole URL in one `STORE_PAGE` constant rather than concatenating it at click time. The target stays "market://details?id=com.dravotor.fino", so the intent that gets launched is unchanged. The new copy is "Tracing well with Fino?" as the title, a short message saying that stars and words in the store help other people find Fino, and the buttons "Rate now", "Ask me later" and "Never". "Never" is more honest than "No, thanks" because the choice really is permanent.

I'm deliberately leaving the thresholds, the `>=` comparisons, the 24L-based millisecond arithmetic and the commit-before-check order alone. The only goal here is clarity, and changing timing in the same step would mix two concerns. The neutral button stays null, so "later" still just dismisses the dialog without writing anything.

Renaming the preference file and keys has a consequence. Counts, first-start dates and earlier answers stored under the old names won't be read anymore. Someone who already chose "No, thanks" would start counting again from one and could be asked again after seven starts and three days. That needs a look before release. Either I carry the old "dontshowagain" value over, or I accept the reset knowingly. On a fresh install the behaviour is identical.

Other code reads these names directly, so it has to change too. The apprater test seeds the first-start time to simulate elapsed days. A preview-panels test seeds the same value before driving seven starts, and a preview test asserts the counter is 1 after the first start. All three have to switch to "rating_prompt", "first_start_millis" and "starts", or they will write to or read from a file the code no longer uses. I should also search the project for any other mention of "apprater" as a preferences name. The tests should pin down four things. No dialog appears on starts two through six even after four seeded days. It appears on the seventh start. The positive button opens the store intent and stops further prompts. "Never" stops further prompts without opening anything.